The monthly expenses screen misbehaves in several ways. A category added after column widths were first measured gets no width, so its column breaks. After the screen is paused and resumed, rotating the device no longer switches orientation. Once the keyboard has scrolled to one focused row, focusing another row later makes the lists jump back to the first. The final submit goes through even while a row has unsaved edits, which the normal submit refuses. The screen should handle new categories, keep responding to rotation, scroll only to the row just focused, and block the final submit on unsaved edits.

Today the fragment measures column widths only when `CategoryWidthRegistry.widthOfEachHeading` is empty. That registry is shared and outlives the fragment, so once it is filled it is never measured again. A category added later has no entry in `widthOfEachSubHeading`, and the sticky lists get nothing for it. Checking "is the registry empty" is the wrong test. I want to check whether any sub-heading in `categoryViewModel.subHeadings` lacks a width, looked up the same way the registry keys it, by `shName.getCRC32()`. If one is missing I clear `widthOfEachHeading` and measure everything again. That way the heading totals are rebuilt from scratch and do not build on stale sums. Measuring on every view creation would also work, but it wastes effort when nothing has changed.

The sensor problem is about lifecycle order. `onPause` saves the orientation and unregisters the listener, but nothing registers it again when the fragment comes back, so rotation stops working after any pause. Adding an `onResume` that calls `registerSensor()` pairs it with `onPause`. I still need to check whether `onStart` or `onCreateView` also registers. If they do, I need to be sure that registering the same listener twice with `SensorManager` does not produce duplicate callbacks.

`onDestroyView` has a related inconsistency. It stores `activity.requestedOrientation` into `savedOrientation`, while `onPause` stores `resources.configuration.orientation`. These are different value spaces: one is the requested screen orientation, the other the current configuration orientation. Whatever reads `savedOrientation` to restore landscape probably compares against one of them, so it should always hold the same kind of value. I will use the configuration orientation in both places.

The keyboard scroll listener is a global layout listener on `detailsRecyclerView`. It fires whenever the root-to-view height gap is above 400 px, and it scrolls both lists to the `position` it captured. It is never removed, so every later layout with the keyboard up scrolls back to that old row, even after the user has focused another one. Removing the listener right after it scrolls makes it one-shot per focus. I only remove it inside the `diff > 400` branch. Layouts that happen before the keyboard appears must leave it in place, or it would never get a chance to scroll.

For submitting, state 1 walks `indexAdapter.monthlyExpenses` and refuses with a toast if any row `isUpdated`, but state 2 calls `submitExpenses(..., true)` with no check. The final submit matters more, so it needs the same guard. I will show the same message and call `submitExpenses` only when no row is updated. The comments currently describe state 2 as exempt and need rewording. Related pieces live elsewhere: the submit observer now returns early on failure so the month stays open, and the loader and adapter now handle categories added after a day was saved. This fragment's width measurement is the last part of supporting new categories.

Tests should cover several cases. Add a sub-heading after widths exist, recreate the view, and check that it gets a width and that the heading widths are recomputed rather than summed twice. Pause and resume the fragment and check that the listener is registered once. Focus one row with the keyboard showing, then another, and check that the lists do not return to the first row. In state 2, with an updated row, check that the toast appears and `submitExpenses` is not called. With no edited rows, check that it is called with the final flag.